The listener classes in this codebase route their null checks, activity-result launchers, result callbacks and permission checks through a layer of in-house helper types. These duplicate what the Kotlin runtime and AndroidX already provide, so the code carries an extra set of types to keep in step with the standard ones. I want these call sites to use the standard Kotlin intrinsics and AndroidX activity-result and permission APIs directly. The aim is to drop the redundant wrappers without changing behaviour, so the click, dismiss and result handling works exactly as it does now.

ActionClickListener is a single DialogInterface.OnClickListener that switches on a kind value. It casts obj to the right target: MainActivity, MissionActivity, SettingsFragment, IntroBedSoundFragment, or the com.facebook.login.i_2 dialog in the default branch. The branches for kinds 0, 1, 3 and 4 and the default branch first call NullChecks.checkParameter on the cast target with the label "this$0". The settings-opening branches then build an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and hand it to a launcher or startIntent. The only thing app.checks.NullChecks provides here is that parameter null check, and Kotlin's own Intrinsics.checkNotNullParameter does the same job with the same (value, name) shape.

The need comes from a wider move off the app's own wrappers. The sibling listeners are going the same way. DialogDismissListener drops NullChecks. MissionClickListener and MissionResultCallback switch from ActivityLauncher, ResultCallback and ActivityResultData to ActivityResultLauncher, ActivityResultCallback and ActivityResult. The permission check in MissionResultCallback moves to ContextCompat. ActivityCountDownTimer moves to Intrinsics as well. Because this file only uses the parameter check, the change here is narrow: the import and the five checkParameter calls become Intrinsics.checkNotNullParameter. The "this$0" labels stay as they are, so any failure message still names the same parameter. I could keep NullChecks as a thin shim over Intrinsics, but that would keep the redundant layer the task asks to remove. Switching the calls directly is clearer, and it matches what the other files do.

One thing to watch is that the semantics must match. Intrinsics.checkNotNullParameter throws when the value is null, and I am assuming NullChecks.checkParameter did the same; its exception type still needs a look. Everything else in each branch stays untouched: the intent construction, the launcher calls, and the i_2 dialog handling. The fields this file reaches, such as missionActivity.appSettingsLauncher and settingsFragment.settingsLauncher, are probably retyped to ActivityResultLauncher elsewhere, so I need to confirm their launch(Intent) calls still compile. I also need to check that nothing else in the project still imports app.checks.NullChecks or the old result types before those wrappers are deleted.

For tests, each kind branch should be exercised with a matching non-null target. For kinds 0, 1, 3 and 4, the test should check that an APPLICATION_DETAILS_SETTINGS intent with the "package" scheme and the host's package name reaches the launcher or startIntent. A test that passes null as obj should confirm it still fails at the check rather than later on.